In YouTubeHelper, the two loops that turn YouTube playlists into VideoStream objects store the playlist's medium thumbnail URL in a local variable spelled "ulrthumb". The misspelling makes the code harder to read and search. It should get a correctly spelled, conventionally cased name, and behaviour must stay exactly the same.

Each of the two playlist loops takes the id from every Playlist and the title and the medium thumbnail URL from its snippet. It then packs them into a VideoStream, putting the thumbnail in setRating, the title in setUrl and the id in setTitle. The thumbnail local is named "ulrthumb", which has "url" transposed and ignores the camelCase used elsewhere, for example streamYoutube. I'm renaming it to urlThumb in both places. The variable is local to each loop body, so the rename touches only its declaration and the one setRating call in each loop, and nothing outside the method is affected.

I'm keeping pltitle as it is and leaving the field-reuse scheme alone, even though it is odd. Changing which VideoStream fields hold which playlist data would affect createPlaylist, updatePlaylist and deletePlaylist, and that is outside a naming fix. No new test is needed because behaviour does not change. Any existing test that checks getRating returns the medium thumbnail URL should still pass, and the code only has to compile.